After a user takes a free sticker pack in the store, its stickers do not show up in the chat's sticker picker. The picker should show the pack's stickers, including for packs sold under a SKU that differs from their id.

Right now `getStickers(StickerQuery)` answers from `stickerPacks.getMatching(query.toCriteria())`. That is the same list that holds pack records. The core's answer for the stickers inside a pack belongs to a different collection, list "sticker", so that answer probably never reaches what the picker reads, and the page stays empty or shows packs. I'll give `DataStore` its own list named "sticker", registered through `addList`, with a factory that builds a record from its key. `getStickers` will then read from that list. Reusing `stickerPacks` isn't an option: sticker ids and pack ids would share one keyspace, and a query's criteria would match pack records. The record type stays `StickerPack`. It's unclear whether that is quite right for individual stickers, so it needs a look.

The result is still pending until the core answers, so the picker has to cope with the result arriving late. The core side, and probably the picker, must also ask for and fill list "sticker".

A test should take a free pack whose SKU is not its id and that contains two stickers, then check that the purchase is recorded and that the chat's picker page shows those two stickers.